In collage (non-scene) mode, the bound-item renderer walks the container's layout items and layout spec rather than the collage's pictures-in-picture, so those pictures are not rendered as bound items. The collage's pictures should be treated as bound items, with the selected picture as the frame sink.

Today GraphicsConverterChain closes its pass with an OverlayRenderer, whose target framebuffer is `outputFrameBuffer`. It is obtained in resize and in OffsetInputWrapper. In non-scene mode, OffsetInputWrapper fills `boundItems` from `getLayout().getItems()` and sets `chain.layoutSpec`. The collage's own pictures, the EditableSticker pips, are never walked as bound items. They cannot be, because EditableSticker extends StickerItem and not BoundItem. I will make EditableSticker extend BoundItem. Then the non-scene branch can copy the background's pips and set `chain.frameSink` to the background's selected item. Scene mode will use `getActiveBgItem()`.

For the closing overlay I will add one plain pass-through filter, StickerOutputFilter, instead of keeping OverlayRenderer. The sticker stage can then probably share the same filter. It copies a finished texture into `frameBufferId` when that id is non-negative, and sets the viewport to the output size. Otherwise it draws into whatever framebuffer is currently bound. Its `obtain` reuses an initialised filter, so the resize path and OffsetInputWrapper both have to switch to it. The field in GraphicsConverterChain also changes type, and `outputFrameBuffer` becomes `frameBufferId`.

Tests should check three things. First, that `obtain` returns the same filter while it is initialised. Second, that non-scene bound items equal the background's pips. Third, that `frameSink` is the selected picture.